The composable that renders one knowledge-point detail as a practice chip in the English bank screen is very hard to read. The Compose runtime, layout, shape, color and theme types it uses all appear under short names whose meaning is unclear, and so do the composer calls. Nobody can tell at a glance what it builds or when it recomposes. I'd like it expressed in terms of the real Compose and theme APIs, with the same behaviour. Neighbouring result and recommendation screens are being brought into the same readable form, and this one should match them.

Today `EngKpDetailContent.invoke` receives a scope, a composer and a changed mask. It asks the composer whether to run using `q`, and otherwise calls `D`. The body builds a full-width modifier 52 high and a rounded shape of 14. It also builds a color object from `s21.a` with the theme's field `a`. It remembers a click holder `he7` keyed on `onClick` and `detail`, wraps a label `ie7` in `mx1.b`, and hands everything to `d31.a`. The chip is enabled only when `getQuestionCount() > 0`, and the label gets the same flag. The logic is fine. What hurts is that every type and call has an unclear name, so the file reads as a puzzle. It doesn't line up with the sibling screens, which are also moving to `Composer`, `Modifier` and `ThemeColors`.

I'll express the whole body against the real APIs and keep the structure intact. The field and constructor take `ThemeColors`, and the background color comes from its `primary`. The scope becomes `LazyItemScope`. The composer becomes `Composer`, and its calls become `shouldExecute`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The empty check compares against `Composer.Companion.getEmpty()`. The click holder and label get descriptive names. The label goes through `ComposableLambdaKt.rememberComposableLambda` with the same key, -1226371258, and with tracking on. The chip call keeps its flags 805306416 and 480. The return value becomes `Unit.INSTANCE`.

One spot needs care: the order of arguments to the skip check. The old call passes the force bit first and the "changed" predicate second. `shouldExecute` takes the predicate first and the force bit second. The skip condition stays the same: skip only when `(changed & 17) == 16` and bit 0 isn't set. I'll swap the arguments so the meaning holds. The same swap is happening in `showBandStat` and `RecommendationItemContent`, and keeping them consistent makes the pattern easy to review.

The button-color call is the one place where I'm not just renaming. The old call passes 0L for the three remaining colors with a mask of 14. I'll pass 16L for each with a mask of 0. That is probably the packed "unspecified" color, which makes those slots fall back to the Material defaults explicitly instead of through the default bits. This should give the same result, but I want to check it against the `buttonColors` helper's signature before trusting it. The unused `paddingValues` local goes away since nothing reads it. I'd rather not invent a different color strategy here. Matching what the sibling screens do is the point.

Other pieces need a look so this compiles. The modifier, shape, colors and chip helpers must exist under their new names in this package. `KpPracticeClick` must implement `Function0` and `KpPracticeLabel` must implement `Function3`, because the casts now depend on that. The scope type should fit how the lazy list invokes this content. Someone who constructs `EngKpDetailContent` must now pass `ThemeColors`. The import block has some duplicates, such as `Function3`. They're harmless, but worth tidying later.

A test should cover the following:
- A detail with zero questions renders a disabled chip, and one with questions renders an enabled chip.
- Clicking calls `onClick` with the current detail.
- After recomposing with a new `onClick` instance or a changed detail, the click reaches the new handler with the new detail.
- The chip height and full-width fill remain as they were.
- The primary theme color is applied as the container color.